In the trusted certificates dialog, tapping the Add button in the title bar only clears the current selection and refreshes the empty state. Users cannot actually add a certificate there. Tapping Add should let the user pick a certificate to trust, and the list should update afterwards.

Today onTitleRightButtonClick reads the adapter's selected position. If it is not -1, it clears the selection and calls notifyItemChanged for that row. It then calls updateEmptyState, and nothing more. The button's label promises an import it never performs, and the comment even describes it as only dropping the selection and refreshing the empty state. I want to keep the deselect step, because an import should not leave a stale highlighted row, and then start the import. I'll use a TrustCertificateController built from mContext and pdfViewCtrl and call its importCertificate with an Event.Callback. The callback calls refreshList so the new entry shows up.

I call refreshList whatever the success flag says. That is simpler, and a refresh after a cancelled or failed pick is harmless. The controller and its importCertificate method probably need to exist or be extended elsewhere, along with the Event import. A test should check three things: a selection is cleared before the import, a successful import makes the list and empty state show the new certificate, and a cancelled pick leaves the list unchanged.